When real-time blur is supported, the background alpha taken from the config comes out wrong at the top of its range. An alpha of 255 wraps to 0 and the background disappears instead of being fully opaque. Valid values 0–255 should apply as configured.

In setRemoteViewDynamicAlpha, when FeatureConfig.isSupportRealTimeBlur() is true, I read alpha_in_dark_mode or alpha_in_light_mode from alphaMap, parse it with toIntSafely, and set the background alpha to abs(dynamicAlpha) % 255. Drawable alpha runs from 0 to 255, so modulo 255 can never produce 255. A configured 255, meaning fully opaque, becomes 0, which is fully transparent. That inverts the intent for the most common value. Changing the modulus to 256 keeps the wrap-around behaviour the comment describes while letting the whole 0..255 range through.

I could clamp with coerceIn(0, 255) instead, but that would change how out-of-range and negative values behave, and I want to keep this fix narrow. Negative values still go through abs: -300 now gives 44 rather than 45, so the example in the comment needs updating. Missing or non-numeric strings still leave the alpha untouched. Tests should check that 255 stays 255, 0 stays 0, 256 wraps to 0, and -300 gives 44.